The shared library code still looks up resource IDs through the AppResources holder instead of the generated R class of the resources package. This is a leftover indirection. Resource access across the library, including the default server environment in AppPreferences, should go straight to the standard Android resource IDs, so there is one consistent way to reference resources.

Right now AppPreferences.getServerEnvironment reads the stored environment from SharedPreferences. When nothing is stored, it falls back to context.getString(AppResources.ServiceStrings.default_environment). The same AppResources indirection shows up across the library: string keys, drawables, layouts, ids, colors and raw resources all go through nested holder classes. I want every call site to use com.pelrorel.resources.R directly, here R.string.default_environment, and to drop the AppResources import. Keeping the holder would mean maintaining a parallel mapping that can drift from the real resource names.

The value returned is unchanged as long as R.string.default_environment exists with the same content. I still need to confirm that in the resources module. The preference key and the lookup logic stay as they are. Other files need the same swap: TimeZoneFetcher, SocialApi, ConfigManager, GcmIntentService, ShortTourPageFragment and probably more. Once nothing references AppResources, it can likely be deleted. A test should check that an empty preference store returns the default_environment string.